The back-key interception in the sign-end dialog compares against a bare number, and its listener parameters have cryptic names. This is a readability cleanup that should name the back key explicitly and clarify what each parameter means, without changing behavior.

In SignEndFragment the dialog's key listener returns `i == 4`, with its three parameters named `di`, `i` and `event`. Only the key code is used. The 4 is Android's back key code, so the check works, but a reader has to know that. The same cleanup is being made in Home7DayMsgDialog, where `isBackKey` and its listener are getting descriptive parameter names and already compare against KeyEvent.KEYCODE_BACK. Aligning this fragment with that style keeps the dialogs consistent.

I will import android.view.KeyEvent, compare against KEYCODE_BACK, and rename the used parameter to `keyCode`. The unused dialog and event parameters become underscores. I am not extracting a shared helper like `isBackKey`, since a one-line lambda is clearer here. Behavior stays identical: both the down and up back events are consumed, other keys fall through, and the existing `dialog!!` is left as it is. A test would only need to confirm that back still returns true and other keys return false.